The filter screen reads the cached sharp-tab channel list and forwards close requests to its fragment using method names that no longer match the cache utility and the filter fragment. It should build and work again against their current names, with unchanged behaviour.

Today FilterActivity reads the sharp-tab channels with CacheUtils.get. Other screens use their own names for the same kind of read: SharpContainerFragment calls getCache, and EditTextActivity writes with put. The project is settling on one set of names, getString for string reads and putObject for object writes, so this activity has to follow. Its close path calls filterFragment.close(), and the fragment's method is probably being renamed to closeFilter, so that call needs updating too. I'm only renaming here because other call sites are moving to the same names. Keeping an old alias would leave the naming split in place.

Behaviour must not change. A missing or empty cache entry still makes Gson return null, and the screen then closes. When no fragment exists, finish() is still called. I still need to check that getString returns the same raw string that get did. A test should cover three things: the activity closes when the cache entry is absent, it builds the pager from a valid cached list, and a close request goes to the fragment when one exists.